The panorama view model is out of step with the jobs that feed it. Category results end up in a list meant for favourites, which mixes two unrelated kinds of data. The "load more" job has no dedicated busy flag to clear, so its state tangles with other work. The Popular, New and category panorama responses have no shared place in the view model that adds each page to what is already loaded and moves that section's paging on. I want categories stored as categories, a clear busy state for loading more, and each section's pages to accumulate.

Today the view model exposes `favorites` as a list of `PanoramaData`, and `LoadCategoriesJob` writes the fetched category response into it through `favorites.g(...)`, a call whose meaning is unclear. Category data is not panorama data, so I replace that pair with `categories` and `categoriesFlow` typed as `List<CategoryData>`, and the job then assigns `response.data` directly. Anything else still reading `favorites` needs a look, since it will no longer compile.

`LoadMorePanoramasJob` clears `otherBusy` in its `finally`, the same flag `LoadNextPage` now clears, so the two paths would reset each other's busy state. I add an `isLoadingMore` flow, false by default, that only the load-more job resets. The job also moves onto `panoramas` and `sessionCount`, matching `LoadNextPage`; both still advance the page counter only after a successful response, and the job still swallows failures, leaving the list as it is.

For the Popular, New and category results I add `processPopular`, `processNew` and `processPanoramas`. Each one appends `response.data` to its list (`featured`, `recent`, `downloads`) and bumps one counter (`pageSize`, `columnCount`, `page`). Putting this in the view model keeps the append-then-advance order in one place rather than repeating it in every caller. I should check that these are really the counters the callers send as page numbers, because the names `pageSize` and `columnCount` do not obviously mean "page", and I cannot rely on them before that check. In the category launcher I call `LoadPanoramas(category, this)` without the trailing invocation. That probably only works if `LoadPanoramas` is now a suspend function that runs directly and not a job object, so I have to confirm it still runs and still clears the busy flag set by `setCategoryBusy(category, true)` beforehand.

Alongside this, the jobs take an optional `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so Java code can launch them as blocks. A new `checkNetwork` helper backs the lazy `isConnected`. Tests should pin down a few things. Each process function appends rather than replaces and advances its counter by exactly one. A failed load-more keeps the list and the page counter unchanged but still resets `isLoadingMore` to false. A category fetch fills `categories` and sets `premiumSheetVisible` only on success.